Signing in with Twitter (or Facebook or Instagram) from the sign-up flow does not reliably leave that flow: the dashboard should replace the whole back stack so that the app's main container shows it and Back cannot return to the auth screens. The entry screens also lack coverage for two login error cases: submitting the login form with neither email nor phone, and opening a login link whose token is used or unknown.

Today BaseSocialVm's authByFacebook and Twitter auth, and InstagramWebViewVm, call router.newRootScreen(Screens.DashboardScreen) once the use case's flow emits. When the user starts from the splash screen that works, but from inside the registration flow (FirstStepRegistrationFragment) newRootScreen probably acts only on the nested flow's navigator. The dashboard then ends up inside the sign-up flow instead of becoming the root of the top-level container. I am switching all three call sites to router.newRootFlow(Screens.DashboardScreen), which replaces the whole back stack even when called from inside a flow. I am also updating the comment in BaseSocialVm so it no longer describes the old behaviour. I prefer this to adding special-case navigation in the registration screens.

The new test starts from splash, goes to registration, taps btTwitter, and waits until supportFragmentManager.findFragmentById(R.id.containerView) is DashboardFragment. The existing screen(app) helper may not resolve nested flows, which is probably why the test looks up the container fragment directly. I am also adding two login error tests. The first taps btSendLink with empty fields and expects the error_phone_or_email dialog. The second opens a login link with an unknown token, expects a "400 - Bad Request" dialog from the error interceptor, and checks that the app stays on SplashFragment.